The profile tests force a private static field of ButterKnife's internal click-debouncing class back on by reflection before every test. That ties the suite to a library internal that may be renamed, made final or dropped in a later release, and then the whole class breaks. The profile tests should run without touching that class at all.

Right now ProfileTest has a @Before method, clicksOn, that looks up the static "enabled" field on DebouncingOnClickListener and sets it to true. Its comment says this is there because ButterKnife's debouncing leaves clicks disabled when an earlier test ends before the re-enable callback runs. So the suite depends on an internal package, butterknife.internal, and on a private field name, which is fragile. I'm deleting the hook and the DebouncingOnClickListener and org.junit.Before imports. I'm not swapping in another reflective reset or a custom rule, because the aim is to stop leaning on that internal at all.

The risk is that the original symptom comes back. If any screen these tests drive (UpdateActivity, LabelsActivity, UploadVideoActivity, StartVideoActivity) still binds clicks through ButterKnife, a click right after another test could be swallowed. I still need to check whether those bindings or the shared AppTest setup make this reset unnecessary now. java.lang.reflect.Field may be used elsewhere in the file, so I'll check that before touching its import. To confirm, I'll run ProfileTest in full and in varied order, with back-to-back click tests, and make sure every performed click reaches its handler.